A login event should carry the outcome of a sign-in: a message and, on success, the auth code. Today it carries the share parameters instead. The WeChat sign-in flow reports its result through a result type, and the event has to be able to deliver that result to its listeners.

LoginEvent currently holds the ShareParams passed in, in its mParams field and constructor. That fits the share request, not its outcome. The socialshare model now gives a sign-in outcome its own type, ShareResult, with a message and a code. The WeChat handler already calls the auth callback with a ShareResult, for example the install prompt when WeChat is missing. So whoever posts a LoginEvent will have a ShareResult in hand. I am switching the field and the constructor parameter to ShareResult. I am keeping the name mParams so that readers only need to change the type, not the field access. Wrapping the result back into ShareParams would blur what the event means.

The constructor's parameter order does not change. Every site that builds a LoginEvent, probably the auth callbacks and the WeChat entry activity, still needs a look, along with every subscriber that reads ShareParams getters from mParams. Those readers now need getCode and getMessage. The message is set on failures, so it may be null on success, and the code may be null on failure, so subscribers must allow for either. A test should check that a failed sign-in posts isLoginSuccess false with the message kept, and that a successful one carries the code.